The generated classes in the gen package refer to DemeterF's traversal-control marker through the binary name Fields$any, both in the import and as a supertype. They should refer to the nested `any` class of `Fields` by its normal Java source name, so the code reads as ordinary Java and builds cleanly against the library.

Right now each gen class, IntermediateProduct included, imports edu.neu.ccs.demeterf.control.Fields$any and declares its field-marker nested classes, such as assignment, as extending Fields$any. In source, `$` is an ordinary identifier character; only in a binary name does it separate a nested class from its enclosing class. Relying on it ties compilation to how javac happens to resolve that name, which is fragile. It also hides the fact that `any` is a member of `Fields`. The proper form is to import the enclosing Fields class and write Fields.any. I prefer that over importing the nested class directly as Fields.any, because it keeps the qualifier visible at each use site.

The same pattern appears across the sibling gen classes, including Variable, Weight, Round, Literal and Constraint. All of them need the same edit, and so does the Accounts javadoc that mentions Fields$any. Because only the name changes, the marker classes probably still resolve to the same runtime type, and traversal control should behave the same. A test should compile the package and run one traversal that uses a field marker, confirming it still selects the intended field.